Comma-separated plan source configs break the schedule work bench when they contain a space after a comma, such as "1, 2". A trailing comma, such as "1,2,", breaks it too. Today each entry goes straight to toInt, which throws NumberFormatException. The parsers should accept this harmless formatting and still give [1, 2]. Entries that really are not numbers should still be rejected.

In WorkBenchFrg, getWeekPlanList and the sibling method a few lines below do the same thing. Each takes the config, or falls back to the schedule_default_plan_source string resource, splits it on commas and calls toInt on every piece with no changes. A padded piece like " 2" fails, and so does the empty string left by a trailing comma. Both throw NumberFormatException and probably crash the screen. The cause is the parsing itself, not the data, so I'd rather tolerate the formatting than ask people to fix configs. I'll trim each piece, skip it if it is empty, and parse the rest. I could use toIntOrNull to drop bad entries quietly, but that would hide real config mistakes, so non-numeric entries should still throw. Blank entries include the empty string from an empty segment like "1,,2", and those get skipped as well.

The same loop pattern appears in WorkBenchMonthlyFrg, WorkBenchWeeklyFrg, TaskAdjustPresenter and TaskListPresenter2. TaskListPresenter2 catches the exception and keeps the prefix. All of these need the same fix, and their comments need updating to match. Tests should pin down that "1, 2," gives [1, 2], that "1,,2" gives [1, 2], and that "1,x" still throws.